The suffix extraction in SimonUtils crashes with ArrayIndexOutOfBoundsException whenever the relevant segment contains no dot. This happens both when the string has a "?" and in the type 1 and type 2 cases without one. Such inputs should produce an empty suffix instead of throwing, so callers don't fail on dotless names.

When infoStr matches, the method splits on "?" and then splits the first part on "." and reads split1[1]. Without a dot that array has a single element, so the index throws. The comment above it admits this, and the branch without "?" has the same fault. Type 1 and type 2 both read element 1 of the dot-split. Type 0 only reads element 0, which split provides for any dotless string, so it can stay as it is. Unknown types already return "".

The smallest fix is to check the split length before indexing and fall back to "". That matches how an unknown type behaves, so callers see one consistent empty result. Catching the exception instead would hide other bugs. I'll also reword the comment so it no longer says this throws. Tests should cover a dotless name with "?", and type 1 and type 2 without one, all giving "". They should also pin down that dotted inputs return the same suffixes as before.